When I open a UCSC alignment directory in which one axt file can't be read, such as a broken symlink, indexing fails quietly. The window stays on the indexing log or shows an empty panel. I want a clear error message instead of the alignment panel, so I know the directory couldn't be indexed.

Right now the menu action switches to the log view, sets the title to "Indexing …", and starts a background thread. That thread runs UCSCAlignmentParser(alignment).indexFiles() and then always goes on to build a UCSCAlignmentPanel and set it as the content. When an axt file can't be read, the exception is caught in UCSCAlignmentStore, which prints the stack trace and then carries on. The caller never learns anything went wrong, so the panel appears over a broken index. I'll make the store rethrow as a RuntimeException after it prints.

In the worker thread I'll catch RuntimeException around indexFiles(). On failure I log through alignment.logger and show a MessageDialog on the EDT with the directory and e.getMessage(), then return before the panel is built. This matches how the empty-directory case already reports through a MessageDialog. The test should create a dangling chr3.axt symlink and open the directory. It should then wait for a MessageDialog to be showing and assert that currentView is not a UCSCAlignmentPanel. It is skipped when headless.